The theme colours are moving from fixed values to accessors that are read from colour resources during composition, so they follow qualifiers such as night mode. The labeled checkbox and card checkbox still read the colours as plain properties and no longer build against the reworked theme or the updated clickable card. They should build again and look and behave as before.

Right now `LabeledCheckbox` hands `Checkbox` the checked, unchecked and checkmark colours as property reads: `Colors.checkboxAccentChecked`, `Colors.checkboxAccentDefault` and `Colors.coreWhite`. In the theme, `Colors` becomes a bare receiver object, and each colour becomes a `@Composable` extension function that calls `colorResource`, so those reads have to become calls. That is fine here because the checkbox already builds its colours inside composition. I keep the same three colours in the same order, and I don't cache the result anywhere, since the value should follow the current composition's resources.

The other point is the remembered click lambda in both `LabeledCheckbox` and `CardCheckbox`. The inner lambda ends in `onCheckedChange?.invoke(!checked)`, which is probably inferred as returning `Unit?`. Now that `SolidClickableCard` takes a parameter named `onClick: () -> Unit`, I want the type to match exactly, so I declare `onClick` as `() -> Unit`. I don't wrap the body or change the keys. Keying on both `onCheckedChange` and `checked` still makes a tap send the opposite of the current value, and a null callback still makes the row tap a no-op and leaves the box non-interactive. A test should check that each tap sends `!checked` after recomposition with a new value. It should also check that a null callback does nothing, and that the colours resolve from resources in both light and night mode.